The emoji activity base class talks to the emojicon library through names that say nothing: the popup type is `g`, the listener interfaces are `b_2.a_2` and `g.b_2`, and almost every call is an overload of `a(...)`. Registering the click and backspace listeners only compiles because of casts. No reader can tell which call sizes the popup, which shows it, or which returns the emoji text. I want this class written against the library's real, descriptive API, with behaviour unchanged, so it can be maintained and reviewed safely.

Right now the activity implements two listener interfaces, `b_2.a_2` and `g.b_2`, and lazily builds a `g` popup anchored on `android.R.id.content`. It gives the popup a plain `BitmapDrawable` background and registers itself twice through `popup.a(...)`. Only the cast on `this` tells the two registrations apart. Next it calls `popup.a(MATCH_PARENT, height)`, where the height is the stored `KEYBOARD_HEIGHT` preference with a fallback of 550. If `isResumed` is set, it calls a bare `popup.a()`. The insertion path reads the emoji text with `emojicon.a()`. It appends when the selection start is negative, and otherwise replaces the min/max of start and end.

The trouble is readability, not behaviour. Almost every operation shares the same meaningless name, so the overloads and casts hide what each line does. I plan to use the library's descriptive names throughout: `EmojiconsPopup`, `EmojiconGridView.OnEmojiconClickedListener`, `EmojiconsPopup.OnEmojiconBackspaceClickedListener`, `setOnEmojiconClickedListener`, `setOnEmojiconBackspaceClickedListener`, `setSize`, `showAtBottom`, and `Emojicon.getEmoji`. I could add comments above each `a(...)` call instead, but comments drift and the casts would still hide intent. With distinct method names the casts are no longer needed. I will leave them in anyway so this stays a pure rename.

Everything else must stay exactly as it is. That covers the 550 fallback, appending when there is no cursor, replacing backwards selections through min/max, showing only when resumed, and building the popup once. The overridden callback methods in this class probably carry the old interface's method names. They need a look so they still override the renamed interfaces. Subclasses that implement or call those callbacks need the same check. The same kind of renaming is going on in other files, such as rx operators, `Timber.e` and `EventBus`, so this class should follow that pattern.

A test should pin down several things. Tapping an emoji with no cursor appends it. Tapping with a forward or backward selection replaces exactly that range. Backspace still reaches the activity. The popup opens at the stored keyboard height, or at 550 when nothing is stored. It does not show while the activity is paused.